The user-agreement dialog on the welcome screen has a tick box, and nothing checks that tapping it flips its state. I want a test showing that each tap on the select button alternates the tick between its pressed and normal images. That way a regression in the consent toggle is caught early.

StartTest already drives WelcomeActivity through Robolectric and checks where startup routes, for example to GestureLockActivity with type "login". It does not check the agreement dialog's own behaviour. The dialog the welcome screen shows probably holds a btn_select control and an iv_select image, with the image background set from mipmap img_select_all_press or img_select_all_normal. I don't want to depend on a boolean field inside the activity, so I'll observe only what the user sees. That means reading the drawable's source resource through the Robolectric shadow, getCreatedFromResId.

The test builds and sets up the activity and takes the latest dialog from ShadowDialog. It clicks btn_select twice. After the first click it expects the press image, and after the second it expects the normal image again. Both checks matter, because a one-way set would pass a single-tap test. This relies on the initial state being unticked, and the welcome activity's dialog code still needs a look to confirm that. The only other change is importing android.view.View.